When the province/city/area picker is opened without a "type" extra, as the launcher list's entry "13-2.省市区选择页面" does, pressing done sets no result and leaves the picker open. The picker should close and return the chosen province, city and area with RESULT_OK, so the launcher can show them.

Today onCreate reads index from the "type" extra and defaults it to 111. The 0, 1 and 2 branches each pick a data source and a result code. Any other value keeps the sample data, but the done handler's chain of index checks ends without a fallback for it. So nothing calls setResult or finish, and the user is stuck on the picker. The launcher list starts the picker with request 1000 and no extra, which is the path that breaks.

I'll add a final else to the done handler. It builds the same province/city/area intent and calls setResult(RESULT_OK, intent) and then finish(). I'm choosing that over defaulting the extra to 0, 1 or 2 because those values would also swap the data source and use a different result code. I'll update the comments on index and the getIntExtra call to say any other value returns RESULT_OK. A test should open the picker from the launcher entry and confirm it returns RESULT_OK. It should also check that the list's text view shows "省份：四川，城市：自贡市，市区：" after the province wheel is set to 2 and the city wheel to 1, which confirms the sample data was kept.